The newsletter-element list model in the commonservice package refers to its serialization types by short, unclear names, such as a marker interface called g, a property-info class n with fields a, b and e, a body type o, and a container type f.d.e.a_2. That makes the class hard to read and maintain. It also ties it to types that do not match the ksoap2 serialization library the rest of the web-service layer is meant to build against. The class should be written against the ksoap2 serialization API by its real names, with exactly the same wire format and parsing behaviour.

Today NewsletterElements is a Vector of NewsletterElement that implements g. In getPropertyInfo it sets pi.a to "element", pi.e to NewsletterElement.class and pi.b to the empty string. Going by the pattern, those are the name, the type and the namespace. When parsing, it returns early on null input and casts the body to o. It then walks getPropertyCount children and skips any child that is null or is not an f.d.e.a_2. Each remaining child goes to envelope.get with NewsletterElement.class and is cast to NewsletterElement, which throws ClassCastException if the converter returns something else. None of that logic should move. Only the types and field names change: KvmSerializable, PropertyInfo with name, type and namespace, SoapObject, and AttributeContainer. The comment that names the skipped type also gets the readable name.

The sibling collections, Links and Newsletters, get the same treatment, and so does NewsletterElement, which itself extends the container type. I write the container type fully qualified as org.ksoap2.serialization.AttributeContainer rather than importing it. NewsletterElement declares its superclass that way and the sibling lists do too, so this keeps them consistent. An import would work equally well, but matching the neighbours keeps later edits uniform. The signature of ExtendedSoapSerializationEnvelope.get probably needs to accept the same AttributeContainer type, and that still needs a look, along with any other model classes still on the old names.

A test should pin down the unchanged contract. getPropertyInfo must yield the name "element", the type NewsletterElement.class and an empty namespace. Parsing a SoapObject whose children mix nulls, primitives and AttributeContainer-based objects must add only the AttributeContainer-based ones, so the list size can be smaller than the property count. Null input must leave the list empty.